In the ByteBufferManager test, the wait for the blocked thread to reach the WAITING state is a bare sleep loop with no time limit. If that thread never blocks, the test spins forever instead of failing. The test should wait in a bounded, consistent way so a broken lock shows up as a clear failure rather than a hung build.

Right now the test starts a daemon thread that calls buffers.lock(16), which should block because the first buffer is still held. It then polls waiting.getState() against Thread.State.WAITING, sleeping one millisecond per pass. The loop has no deadline. If lock stops blocking, the thread finishes or never parks, and the test hangs the whole run instead of reporting anything useful. I want to swap this for the project's shared polling helper, AppHost.waitUntil, which probably enforces a timeout and fails with a message. I still need to check that it really does, and what its limit is.

The only extra work is importing com.obrera.library.activity.AppHost. That helper should work fine in a plain Robolectric test, but I'll confirm it doesn't need an activity or main-looper context. The condition stays the same, so the test still proves the second lock blocks until the giving thread unlocks first. On a regression it should now fail within a bounded time instead of stalling.